The sync settings and pairing screens are hard to follow. The code that reads and passes around the screen's state holders uses throwaway names like mutableState and mutableState2, so you have to trace back to the fields to see which state a line uses. The status section's constructor has the same problem. The pairing-cancel helper also takes an integer argument that it ignores. I want these places to read clearly, with callers passing nothing meaningless. Nothing the user sees or does should change.

In SyncSettingsSection's invoke, `this.enabledState` is copied into a local `mutableState2` before the variant switch. Variant 0 reads it as a Boolean for the switch row. Variant 1 reads it as a String: the trimmed length must equal 43 before the button is enabled, and the same local is handed to `JoinSyncAction` together with `this.statusState`. ConfirmDialogContent and SyncStatusSection use the same aliasing pattern. SyncStatusSection's constructor also names its parameters mutableState through mutableState5. I think the cleanest fix is to read the fields directly at each use and give the constructor parameters the field names. A better-named local would still leave a second name for the same object. The fields are probably final and assigned only in the constructor, so reading them at each use returns the same objects as before.

The remembered actions must keep exactly the behaviour they have today. They are still rebuilt only when `changedInstance(viewModel)` reports a change or nothing is cached. Only the expression that supplies the state argument changes. The skip check on `intValue & 3` and the replace-group keys stay as they are. It is odd that `enabledState` is read as a Boolean in one variant and as a String in another. I leave that as it is, because this work is meant to be a pure rename.

`cancelPairingSession` ignores its `kind` argument, hence the suppression annotation. I plan to drop the parameter, update the caller in PairingViewModel that passes 2, and check for any other callers. Tests should cover the following: the sync switch follows the state value, the join button is enabled only for a trimmed 43-character input, and the submit action object stays the same across recompositions with the same view model.